The craft item screen's code uses misleading names. The saved item id is called an offline id even though it is just the item's id. The two flags passed when showing an item are called "editing" and "notification", but they actually say whether a shared element transition is in use and whether the item is being refreshed. Anyone reading or changing this code can easily pass the wrong value. The names should say what the values really mean, and behaviour should not change.

In onSaveInstanceState the activity reads craftItemFragment.getItemId() into a local called offlineId and stores it under "craftItemId". Nothing about the value is offline-specific, so that name only confuses. The bigger problem is in showCraftItem and replaceFragment. They take two booleans, editing and notification, and pass them positionally, in the same order, into CraftItemFragment.newInstance along with imageLoaded. From how the callers use them, the first flag probably controls whether a shared element transition is running and the second whether this is a refresh of an item already on screen. I'll confirm that against every call site and against how the fragment reads its arguments before settling on usingSharedElementTransition and refreshing. Since editing is declared final in replaceFragment, the new name keeps that modifier in case a closure inside the method captures it.

This is a pure rename. The argument order into newInstance stays the same and so does the bundle key "craftItemId", so saved state from before still restores. I'm renaming rather than swapping the booleans for an options object or an enum. That would be a larger change touching every caller, and the fragment's factory signature would have to change too. The fragment's newInstance parameters and its argument keys probably carry the same misleading names, so those need a look and a matching rename. No new test is needed beyond the existing ones. If anything is pinned down, it is that a save and restore still round-trips the item JSON and id.